The fragment response adapters in this package, such as the ones for ratings, reviews, reviewers, flyouts and prices, still reach their built-in adapters through the `Adapters` holder object. The current Apollo Kotlin API offers these as top-level adapters with `obj` and `nullable` helpers. The holder style keeps these files tied to an older API surface and gets in the way of building cleanly against the library as it stands now. I want these adapters moved to the current form. Parsing and serialization must not change: the same fields, the same null handling and the same output order.

Today `RatingDataImpl_ResponseAdapter_Review` reads and writes each field through `Adapters.StringAdapter` and `Adapters.IntAdapter`. For the optional fields it builds wrappers inline: `createAt` goes through `Adapters._nullable(KotlinxInstantAdapter)`, and `reviewer` goes through `Adapters._nullable(Adapters._obj(RatingDataImpl_ResponseAdapter_Reviewer, false))`. The sibling adapters for Rating, Reviewer, Flyouts and PriceFields/Currency follow the same pattern. Nothing in the logic is wrong. The problem is that every call is routed through the `Adapters` holder, which is probably deprecated or gone in the Apollo version the project targets. The library exposes the same adapters as top-level declarations, such as `StringAdapter`, `IntAdapter`, `DoubleAdapter` and `NullableStringAdapter`, plus `obj` and `nullable` as extension functions on `Adapter`.

I am switching to those top-level imports and the extension chain. I am not suppressing warnings or keeping a local shim that re-creates `Adapters`. A shim would only postpone the same edit and would leave two styles in one package. The one point that needs care is the order of wrapping. `_nullable(_obj(X, false))` means the object adapter is built first and then wrapped for null. Written as extensions, that becomes `X.obj(false).nullable()`, not the reverse. I keep the `false` argument to `obj` exactly as it is. `KotlinxInstantAdapter` comes from a different package and is unaffected, so it simply gets `.nullable()` appended.

The edge cases I must preserve are mostly about nulls. In `Review`, an explicit JSON null for `createAt` or `reviewer` must still be accepted and leave the field null, just as an absent key does. On write, those fields must still be emitted as JSON null, so the output always contains all six names. In `PriceFields`, `currency` has no nullable wrapper and must stay that way. It becomes `Currency.obj(false)` alone, so a JSON null there is still rejected. `Flyouts.reviews` keeps using the nullable string adapter, now imported top-level. None of the `selectName` indices or the `RESPONSE_NAMES` ordering change, and the loop still stops on `else -> break`.

Besides this file, the Rating, Reviewer, Flyouts and PriceFields adapters get the same treatment. Each one drops `import com.apollographql.apollo.api.Adapters` and imports the adapters and helpers it uses, plus an unused `nullable` in Reviewer and PriceFields. Other adapters in the project probably still use the holder, and I need to search for any remaining `Adapters.` references so the migration is complete. Each file's import list should match what it actually calls.

A test should round-trip a `RatingData.Review` through `toJson` and `fromJson`. It should cover three cases: `createAt` and `reviewer` both present, both null, and keys supplied as explicit JSON null. It should assert that all six names are written in `RESPONSE_NAMES` order and that nulls come out as JSON null. A second test should check that a missing required field such as `rating` still fails through `missingField`. For `PriceFields`, one test should confirm that a null `currency` is still rejected rather than quietly accepted.